Deserializing a brand payload with this serializer does not produce a correct BrandDto2. The object is built with its arguments in the wrong order, and it is also handed the internal read bitmask. Deserialization should yield an object whose id and string fields match the input.

At the end of deserialize, the decoder loop has collected long1, string, string2 and s, along with n, a bitmask of which element indices were read. The method then calls new BrandDto2(string, string2, n, long1, s). The comment above n says the mask is passed to the constructor with the values. That looks like a convention for constructors that track which fields are present. BrandDto2 probably exposes a plain constructor taking the long first and then the three strings, so this call either fails to compile or binds the wrong arguments. I'll check its declaration before relying on that.

I'll call new BrandDto2(long1, string, string2, s) and stop passing n. I'll keep n, because the loop still fills it. I'll drop the clause in the comment about the constructor, since it will no longer be true. Without the mask, the constructor can't tell that a field was missing. Absent elements then just keep the local initial values, such as 0L for long1 and null for s. A test should deserialize a full payload and check each field lands in the right property. It should also decode a payload with a missing optional element and pin down the resulting value.